The contacts screen that links a relative (Relevance3Activity) still uses a permission helper and an HTTP response type that the related screens no longer share. Each screen imports these from a different package, so the screens no longer agree on one toolkit. The screen should use the same RxPermissions-based permission request and OkHttp response body as the other screens. Asking for location and contacts, and reading server replies, should behave as before.

Today requestContactPermission resets retryCount and lazily builds a PermissionRequester. It asks for ACCESS_COARSE_LOCATION and READ_CONTACTS together and hands the result to Relevance3PermissionConsumer. onResult takes an HttpResponse, parses bodyString() as JSON and branches on the status: "-97" means the login has expired, 1 opens Relevance5Activity and -1 opens Relevance4Activity. The sibling screens (ScanActivity, Relevance6/7Activity, FoodConfirmFragment) now use RxPermissions and okhttp3.ResponseBody. InviteView's onResult signature probably changes with them, so this activity has to follow or it stops overriding the interface method.

I will hold a RxPermissions instance, created lazily from activity as before, and call requestEach so each permission arrives on its own. I prefer requestEach to request because request collapses everything into one boolean. The consumer probably relies on per-permission outcomes to decide on retries and the dialog. Relevance3PermissionConsumer therefore needs a look, to confirm it consumes the per-permission type that requestEach emits. In onResult I read the body with result.string(). That call can throw an IOException and can only be read once. I should check that the existing catch covers it and that nothing else reads the body first.

A test should check that a tap on the contacts field resets retryCount and sends both permissions through the consumer one at a time. It should also check that the onResult branches behave as before: a status of "-97" shows the expiry toast, 1 opens Relevance5Activity, -1 opens Relevance4Activity, and any other status shows msg.